The protected constructor of SquareBackTimeBaseBinding uses meaningless parameter names (view, i, relativeLayout, textView). Subclass authors have to read the body to see which argument ends up in which field. The names should describe the root view, the local field count and each bound view, matching the other base bindings.

Right now SquareBackTimeBaseBinding's constructor takes view, i, squareLayout, relativeLayout and textView. It passes the first two up to ViewDataBinding's constructor and assigns the three views to squareLayout, subLeftAnchor and backTimeText. Only squareLayout has a name that tells you anything, and the Javadoc has to spell out the order: square root first, anchor second, text last. I'll rename the parameters to root, localFieldCount, subLeftAnchor and backTimeText so they match the fields they fill. That makes `this.x = x` self-explanatory, and it matches how I'm renaming the sibling bindings (GuideBaseBinding, WebProgressBaseBinding, the update dialogs and the others).

This is a rename only. The types, positions and assignments stay the same, so subclasses that call super keep compiling and behave the same, and the Javadoc on order stays accurate. I'll keep the parameter order instead of reordering to follow the field declarations, because reordering would break callers. There is no behaviour to test beyond checking that the project still builds and that each field still gets the argument in the same position.